The start-up block that MainActivityViewModel launches in its scope is called RefreshCollector. That name suggests it collects refresh events, but its job is to count app starts and ask MainActivity for the rate request on the third one. It should get a name that matches this, so readers aren't misled.

Today the MainActivityViewModel constructor launches a coroutine in viewModelScope with `new RefreshCollector(this, null)`, as the last thing it does after every field is assigned. The class's own doc says what it really does: it counts the app's starts and, on the third, asks MainActivity for the rate request. Nothing about it is a refresh or a collector. I'm renaming the class to StartCountBlock. Its behaviour, constructor shape and place in the launch order stay the same. The comment explaining why the launch comes last still holds, and I'll update it to use the new name.

This is a pure rename, so the real work is the references. I need to change the import in this file, the constructor call and the comment. The class file itself moves to match the new name. Other references still need a search across the project, probably in tests or DI setup. Any test should keep checking that the rate request fires on the third start, and only then.